Tapping a series category row while it is being removed or the list is changing can crash the app. At that moment the row has no adapter position, and the lookup in the categories list throws. Such taps should be ignored quietly so browsing stays stable.

The click handler in AdapterSeriesCategories' view holder reads getAdapterPosition() at click time. It passes categories.get of that position either to LockCategory, together with the position, in lock mode, or to the plain click callback otherwise. The doc comment already admits that the position is NO_POSITION (-1) while the item is being removed. Nothing guards it, so a fast tap during a removal animation throws on the get call. The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before either branch runs. I'll update the comment to say the click is ignored.

A layout position would point at a stale row. Disabling clicks during animations would be broader than needed. The same pattern exists in the movie categories, movies, series, search and episode adapters, so they get the same guard. Long-click handlers return true on the guard so the press stays consumed. A Robolectric test should click a row whose adapter position is NO_POSITION and check that no callback fires and nothing throws.